The fragment and activity callbacks that react to DBFlow model changes refer to the listener interface and model type by unclear names (a_3, e). They should use the readable DBFlow names so the code is easier to follow and maintain.

Today EditGroupDbHandler imports a_2.a_3 and e from the DBFlow structure package. Its create factory returns a_3, and its a(Object) method casts the argument to e before passing it to EditGroupFragment.access$2900. What these names mean is unclear at the call site. The same pattern repeats in the sibling handlers: BulbSettings, EditMode, EditGroupModel, EditGroupModelSave, the Color callbacks and DbModelChangeListener. I want to move all of them together to AsyncModel.OnModelChangedListener and Model so they stay consistent.

The behaviour must not change. Each handler still goes to its own access$ method, so the handlers cannot be merged. The cast still throws ClassCastException for anything that is not a Model, and null still passes through. The Javadoc wording should follow the new type name. Each class that imported a_3 still names it in its implements clause, which probably no longer resolves once the import is gone, so that needs a look. A test should pin down that create returns an OnModelChangedListener and that a Model reaches the right fragment method.